GameManager holds two fields whose names describe the wrong things. The one called `difficulty` is an `ImageSource`, such as stock or my_photos, and has nothing to do with difficulty. The one called `gameMode` holds the image category, such as "all". Anyone reading the campaign screen, the game screen, the nearby game code or the tests is led astray, for example into thinking campaign progress is kept per difficulty. These fields should carry names that say what they hold. Every screen, saved setting and nearby exchange should work exactly as it does today.

In GameManager the field `difficulty` is filled from the `AppSettings.imageSourceKey` preference as an `ImageSource` ordinal. The field `gameMode` is filled from `AppSettings.imageCategoryKey`. So the names don't match the data they hold. In this activity the misleading name shows up in five places: the four "Start:" and "Finished:" level headings, and in `saveProgress`, which writes the profile under `AppSettings.campaignModeKey(campaignManager.difficulty)`. The javadoc on `saveProgress` repeats the error and says progress is "stored under a key per difficulty". What it really means is one key per image source.

I'm doing a plain rename to `imageSource` and `imageCategory`. I'm not adding accessors or a new wrapper type. The fields are public and are read and written directly from several places. GameActivity swaps my_photos for stock and resets the category to "all" before a nearby game. NearbyGameManager assigns the field from `gameData.phase`. GridImageAdapter puts its name into an error intent. A rename keeps behaviour identical, which is the whole point. The `phase` field on the game data object and `campaignModeKey` also have names that don't quite fit. They are part of the nearby message format and the settings API, so I'm leaving them out of this change.

A few things must not change. The preference keys stay the same, because `campaignModeKey` still receives the same enum value, so saved campaign progress for each source is still found after an upgrade. The text shown on screen stays the same, because the headings use `name()` of the same enum. In this file the job is to update the four heading expressions, `saveProgress`, and its comment wording. In GameManager I rename the declarations and their uses in the constructor and in the game-state snapshot. In GameActivity I update the info text, the nearby fallback, `loadLevel` and `loadImages`, and the ExpandContainer construction. NearbyGameManager and GridImageAdapter need their uses updated too. Any other references to either field across the project still need a search, since the build will fail on any that are missed.

For tests, the nearby test that checks the source ends up as stock after joining should check `gameManager.imageSource`. A campaign test would be useful as well. It should save progress, reload a GameManager for the same source, and confirm the profile comes back from the same key. That shows stored data still lines up after the rename.